LauncherRun's idle() is supposed to run the app until it is quiet, but it only looks at the main looper. When the SDK has an HTTP call on a background thread, idle() can decide everything is done before the answer arrives. On a cold JVM or a busy machine this makes tests flaky: the login or a Pay result shows up after idle() has already returned. Tests then have to retry idle() in loops. idle() should also wait for background SDK work that is still in flight.

idle() loops over rounds. In each round it idles the main ShadowLooper for 100 ms, then sleeps 20 ms. A round counts as busy only when the main looper is not idle, or when its next scheduled task is less than 1000 ms away. After 10 quiet rounds in a row it stops, and there is a cap of 300 rounds. The SDK does its HTTP calls, and handles their answers, on Rx schedulers. While such a call is blocked on the network, the main looper looks idle. The quiet count can then reach 10 and idle() returns before the response is posted back. PayTest works around this by calling idle() up to 10 times until OnLoginSuccess appears.

I can't easily see each Rx subscription, and I don't want to replace the schedulers with trampolines. That would change threading inside the SDK. Instead I'll install an RxJavaPlugins schedule handler that wraps every scheduled task with an AtomicInteger counter: increment before the task runs, decrement in a finally block. Any count above zero then makes the round busy. The handler is global to the JVM. I only set it when getScheduleHandler() returns null, so I don't stack wrappers or overwrite a handler someone else installed. I call it from both launch() and idle(), so a test that calls idle() first is still covered. The counter only sees tasks that are currently running, not ones still queued. A task that is queued but not started could still slip through, but the ten quiet rounds leave room for that. The 300-round cap still bounds a task that hangs.

Tests should check that a login made during launch() reaches the game after a plain idle(). They should also check that a Pay answer arrives without any retry loops. The new tests can then wait on conditions with a short helper and drop the manual loops.